The journey tests keep spelling out `AppJourney.` on every shared helper call, for example `AppJourney.server()`. Several tests also hand-roll access to the stub account and fragment navigation. Each test should read as a plain sequence of steps, using the shared journey helpers directly and consistently across every suite.

In SwiftTest each test starts with `AppJourney.server()` and imports the `AppJourney` class. The screen helpers like `openMoveMoney`, `openForm`, `fill` and `click` are already unqualified through the static import of `SendSteps`. The mix reads unevenly. The fix is a static wildcard import of `com.brimevik.AppJourney`, after which the class import goes and the calls become bare `server()`. The same edit goes into the other send-money suites (ToBank, ToDebitCard, UnionPay, ProviderChoice, QrCodePay, PayMerchant), the card suite and the trouble-ticket suite.

I prefer the wildcard to adding wrappers in SendSteps, because that would duplicate the helpers per package. One thing I still need to check is whether any name from `AppJourney` now clashes with a `SendSteps` static or a JUnit assert. If two wildcards export the same name, it only fails where that name is called. The test behaviour should stay the same: the Swift tests still start the stub server and run the same steps. The compile and the existing assertions are the check.